Every JSON parser class exposes its entry point as getListAree, even when it returns a single object such as AndamentoTreno. The name is misleading and inconsistent. Callers and tests should use one clear, accurate method name across all the parsers.

Right now ParsingJsonAndamentoTreno.getListAree parses the text with JsonParser, stores the tree in a variable called jArray even though it is not an array, maps it into a local cse that starts as null, and returns it. The method name suggests a list of areas, but the method returns one AndamentoTreno. The temporary variables add noise and hide nothing. I am renaming the method to parse and returning gson.fromJson on the parsed element directly. The name parse also fits the list-returning parsers, so every ParsingJson class gets the same entry point.

Behaviour has to stay exactly as it is. A literal "null" still gives null, and malformed input like "Did not work!" still throws JsonSyntaxException. Those are the cases the tests should keep pinning down. Every caller must switch to the new name: ElencoTreni, Soluzioni, ParsingJsonTest, and probably other activities I still need to check.